Several view contracts, TdInvestmentView among them, extend or import lifecycle types under unclear names (n_2, v_2) that no reader can map to anything. They should use the real androidx.lifecycle names, so the contracts read clearly and match what implementers and observers expect.

TdInvestmentView currently imports androidx.lifecycle.n_2 and lists it as a supertype next to AmountInputViewModel. AmountInputViewModel itself extends n_2, and its LiveData fields are typed v_2. The name n_2 is unclear on its own. It is probably the lifecycle observer interface, because every view contract here extends it. The same pattern runs through the card, product-selection, two-factor and other view interfaces. The mutable fields and getters in those interfaces point to v_2 being MutableLiveData.

I want the real type names: LifecycleObserver for the supertypes and MutableLiveData where v_2 appears. Here that means changing the import and the supertype of TdInvestmentView. The KDoc still says "n_2", and the j_2 references stay as they are because nothing here settles their meaning. The sibling interfaces have to change together, or the shared hierarchy stops resolving. A compile check across all the view contracts and their implementations is the main thing to confirm. After that, someone still needs to check that lifecycle registration behaves the same.